When a user taps an envelope in the home feed that has already expired, the overdue dialog appears. Its "details" button can open the details of an envelope tapped earlier instead of the one just tapped. Details should always belong to the envelope the user tapped.

The fragment keeps its dialogs between taps. It builds a RedPackageDialog only when the field is null, so the dialog's title stays tied to whichever item created it. Only the listener is set again on each click. The overdue path probably has the same problem: an envelope the feed still shows as open (red_status 0) turns out to be expired only when it is robbed. Whatever carries the Rid to the overdue dialog's details then reflects an earlier item rather than the current one. Setting the Rid again on every tap would patch one field but leave other state stale. So I would rather rebuild the dialog whenever it is not showing, so everything in it comes from the item just clicked. I still need to check how OverdueRedDialog gets its Rid.

In the existing expiry test I will add a small helper. It clicks R.id.detail on the OverdueRedDialog in front and returns the "Rid" extra of the next started activity. After envelope 2's overdue dialog, details must give 2. Then I set envelope 1's red_status to 0, which stands for a feed loaded before it expired. I tap it, open the RedPackageDialog through R.id.img, and details must give 1.